When sharing to a platform fails with an exception, the user gets no feedback. The error is only printed to the log and swallowed, so the share just silently does nothing. Users should instead see an error message when a share attempt fails.

In PlatformShareAction the share call goes through ShareManager.createPlatformShare and then disposes the reporter. All of it sits in a try block, and the catch only calls e.printStackTrace(). The comment above it says outright that the exception is swallowed and never reaches the caller. To the user, a failed share looks exactly like nothing happened. Rethrowing would break every caller of the Sharer2 contract, and there is probably no caller-side handling to rely on. Keeping the catch and surfacing the failure locally is the least disruptive fix.

I'll keep the stack trace and add ToastUtils.toastErrorDefault(context, e) in the catch, then update the comment so it says the error is shown as a toast. The same silent catch exists in the image and topic share actions and in ImageDownloadCallback, so those get the same treatment. That way every share path behaves alike. A test should force createPlatformShare to throw, then check that the error toast is shown and that nothing propagates to the caller. One thing still needs a look: whether the catch can run off the main thread, since a toast shown there would itself fail.